When several rows are inserted at a given position in the ClubLeadTree (at the top level or under a parent item), they come out in reverse order. They should appear at the requested position in the same order they were supplied, so the displayed hierarchy matches the data.

Inside the loop indexed by j, each new TreeItem is created either under the tree or under parentItem. When atIndex is null it is appended, which keeps order. When atIndex is given, every item is inserted at the same atIndex.intValue(). Each later item therefore lands in front of the one inserted just before it, so the batch ends up reversed. Offsetting the index by the loop counter, atIndex.intValue() + j, places each item right after its predecessor. That works because each earlier insertion has shifted the existing items down by one.

The fix is needed in both branches, top-level and child. I still need to confirm that j starts at zero and counts only the items actually inserted, so the offset stays accurate. I should also check whether any code after creation depends on the old order. A test should insert three items at index 1 into a populated tree and under a parent, then assert they appear in input order. A second case should check that the appended path with a null atIndex is unchanged.